The Clockwork Archer's model and renderer pick weapon parts, wheels, recoil strength, shove poses and skins using bare numbers like 2 or 5 for abilities and 0 or 1 for guard versus bandit. Nobody reading the model can tell which number means the lightning rail bow and which means the scatter bows without cross-checking the entity. If abilities are ever reordered or added, the client code can quietly drift out of step with the server. I want these choices to read by name and to share one definition with the entity, with no change to how the archer looks or moves.

Right now the model's animation setup reads `entity.getAbility()` and compares it to integer literals. Ability 2 shows the coil horns and rail bow, 1 shows the chain hang and rendo, 3 the barrel, 4 the capture bow with lock and cuffs, and 5 the two mini bows. The same literals drive the recoil switch (0.34, 0.55 and 0.40 for 2, 3 and 4, with 0.28 as default), the scatter branch of the aiming pose, and every case of `applyShovePose`. The wheel array is sized with a literal 6, and the renderer indexes its skin table with 0 for guard and 1 for bandit. The meaning of each number lives only in comments and in my memory of the entity.

The fix is to give each ability and faction index a name on `ClockworkArcherEntity`, plus a count for the abilities, and have the model and renderer use those. From the existing parts, the names follow: lightning for 2, chain for 1, explosive for 3, shackle for 4, scatter for 5. I won't invent a name for ability 0 here, since the model never tests for it directly. It only falls through to the default kick and gets no weapon parts. Guard and bandit take 0 and 1. The ability count must stay 6 so the wheel array, and the `WHEEL_SPEED` ordering the comment ties it to, are unchanged.

An enum looks tempting, but `getAbility()` returns an int. The renderer already does `Math.floorMod` on it, and the value is probably stored as an int in synced entity data. Switching to an enum would ripple into storage and networking for what is meant to be a readability change. Plain int constants keep every comparison the same. One constraint matters: the recoil and shove code use arrow-style `switch` on an int, so each constant must be a `static final int` with a constant initializer. Otherwise the case labels stop being compile-time constants and the file won't build.

For edge cases, the comment says an ability outside 0 to 5 hides every wheel and weapon part. That still holds, because each visibility flag is an equality test and the wheel loop runs over `wheel.length`. A negative or too-large ability falls to the default kick and matches no shove case, as it does today. The renderer still clamps with `floorMod` against `ABILITY.length`. I should check that this array has the same length as the new ability count, and ideally tie the two together so they can't diverge.

Outside this file, the entity has to declare the constants, and the renderer switches its skin indices and the `isBandit()` mapping to the faction names. Server-side code that assigns or checks abilities probably still uses the same literals. I need to find those and convert them too, or the whole point of a single source of truth is lost. Any skin-table sizing that hardcodes 2 for factions is worth a look as well.

A test should pin the constant values to the old numbers: chain 1, lightning 2, explosive 3, shackle 4, scatter 5, a count of 6, guard 0 and bandit 1. Pinning these confirms no visual behavior shifts. Beyond that, for each ability, running the model's visibility setup should show exactly the expected weapon parts and one wheel. An out-of-range ability should hide them all. The renderer should return the guard or bandit texture for each ability according to `isBandit()`.